Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant, since findViewById now returns a generic type, so they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In EvidSelfActivity's save dialog setup, sizeText, scoreCheckBox, recyclerView and submitView are assigned from saveDialog.findViewById with explicit casts to TextView, CheckBox, XRecyclerView and Button. closeView already has no cast. findViewById is generic, so the target is inferred from the field type. The casts are redundant and probably draw a lint warning. Dropping them keeps the same types and runtime behaviour. A wrong id or layout still fails, now through the implicit cast at assignment instead of an explicit one. I'm not adding view binding or otherwise restructuring the code. This is a mechanical cleanup only.

The same pattern shows up in EvidDetailActivity, MyWorksAdapter, MediaRecorderActivity, WorksCheckDetailActivity, ActionTitleBar, RecordActivity, LoadingDialog and MainFragment, so I'll sweep them together. Once the casts are gone, some imports may be unused, and I still need to check that. There is no new logic to test. A successful compile and a smoke run of the dialogs are enough.